The replaced-element code and the box painters still take the older LayoutBox type in their signatures: the factory interface, the factories that implement it, the manager's sizing, aspect-ratio and origin helpers, the placeholder border painter, the break-mark painter, and BoxPainter's hooks and error reporting. The rest of the layout code works with BlockBox, so callers holding a BlockBox hit type mismatches, and the two names blur what a box is. These APIs should accept BlockBox throughout, and behaviour must not change.

Today ReplacedElementManager accepts a LayoutBox in createReplacedElement, instantiate, getIntrinsicHeightPx, getIntrinsicWidthPx, hasIntrinsicSize, getAspectRatio, getReplacedBox and the static paintPlaceholderBorder. On the box it reads getReplacedElementClass, getReplacedElement, getViewRoot and, in getReplacedBox, its padding, border and content boxes. The intrinsic sizes go through viewRoot.getCorePixel and are rounded up with Math.ceil. hasIntrinsicSize and getAspectRatio handle a null box themselves, and getAspectRatio returns Float.POSITIVE_INFINITY when the box or its element is missing. None of that depends on which box type is declared, so the work is purely about types.

The need comes from the rest of the view layer moving to BlockBox as the box type. Code holding a BlockBox should not have to reach back to LayoutBox to ask about replaced elements or to paint. I am retyping the parameters instead of adding overloads or an adapter, because either would keep two names for the same concept and leave the ambiguity in place. A plain type change keeps every method body as it is. The one thing I have to confirm is that BlockBox offers getReplacedElementClass, getReplacedElement, getViewRoot, the padding, border and content boxes for getReplacedBox and, for the painters, getBorderBox, getFirstChild and sibling traversal. Wherever I retype a parameter, compilation will show whether it does.

The change is not local to this class. ReplacedElementFactory declares createReplacedElement with the box type, so the interface and every implementation have to switch together. That covers ObjectReplacedElementMaker, FormatterReplacedElementFactory and ObjectReplacedElementFactory, and any implementation elsewhere in the project needs a search. BoxPainter follows as well: ErrorHandler2.reportError in both arities, ShapePainter.paintShape, the before and after paint hooks, the node hooks, buildPaintLists and collectPaintLists, where the child loop variable also becomes BlockBox. Its doc comment should then say BlockBox. BreakMarkPainter's extendBounds, paint and private helpers get the same treatment. The hook interfaces that paintBeforeHooks and the related methods call into probably take the box type too, and need checking. External subclasses that override ErrorHandler2 or ShapePainter will no longer override once the parameter type changes. I need to look for those, or @Override will catch them.

On edge cases, the null-class filter in createReplacedElement and instantiate stays ahead of any factory, which matters because ObjectReplacedElementFactory relies on it. getReplacedBox still switches on the element's origin and falls back to the content box for any value other than 1 or 2. The gray and silver placeholder frame is unchanged. Leftover LayoutBox imports have to be removed, as in BoxPainter, or they become unused or break the build if the type is retired.

A test should build a BlockBox with a stub replaced element and check the following: createReplacedElement returns null for a null or empty class name; hasIntrinsicSize is false for a null box and for an element with a non-positive dimension; getAspectRatio gives positive infinity for a null box; the intrinsic pixel sizes round fractional values up; and getReplacedBox picks the padding, border and content box for origin 1, origin 2 and any other value. That pins the behaviour through the retyped API.